The sort bottom sheet colors its two action buttons through a helper, c1.a_2.b, whose behaviour is unclear and hard to maintain. Button text colors should come from the standard way of turning the configured color resources (such as the default orange) into actual colors.

Right now the sheet reads `positiveColor` and `negativeColor` from its arguments and passes each one, with `requireActivity()`, to `c1.a_2.b` before calling `setTextColor` on `secondaryButton` and `primaryButton`. The comment says these fields hold color resource ids like `R.color.orange`, not ready color values. `setTextColor` needs a resolved color int, so some lookup step is required, and passing the raw id would give a wrong color. The helper's name tells a reader nothing, so I can't easily confirm it does exactly that lookup.

I'll use `ContextCompat.getColor` from androidx instead. It is the standard lookup and works across API levels, whereas `Resources.getColor(int)` is deprecated. I keep `requireActivity()` as the context and leave the button-to-field pairing alone. A bad id would throw `Resources.NotFoundException`. I still need to check whether the helper is used elsewhere. A test should assert that each button's text color equals `ContextCompat.getColor` of the configured resource, including the default orange.